Transfer tuning values are hard-coded as bare literals across the upload and download code. Examples are the 64 KiB chunk size, the 403 status in retry checks, the 200 MiB default segment size, the "_segments" container suffix and the manifest home directory. The same value can drift between files, and it is hard to see what each number means. These values should each be defined once and shared, without changing transfer behaviour.

In UploadFullObject the full-object PUT is chunked with the expression 64 * 1024. The retry check compares the status code against a bare 403, while the other retried codes (500, 504, 408) already go through Status constants. FileSegmentDownloadTask writes the same chunk size as 65536, both for the GET and for its read buffer. UploadSegment repeats the bare 403. So one concept is spelled several ways. I'll route the chunk size through a shared FtmConfigParams.CHUNK_SIZE_IN_BYTES and express 403 as Status.FORBIDDEN.getStatusCode().

I keep comparing status codes as integers and do not switch to equals(Status.FORBIDDEN). That way the 403 check stays a plain code comparison and behaves the same as now. The constant must equal 65536 so the existing comment about 64 KiB chunks stays true. It must also be an int, because it sizes a byte array. Along the way UploadFile, SLOTransferManifest and other callers pick up the shared constants too. A test should check that CHUNK_SIZE_IN_BYTES is 65536, and that a 403 reply still sets retry while a 404 reply does not.